Null checks in this callback and across the app go through an unclear `dc.Intrinsics` helper with one-letter methods like `e`. That makes the checks hard to read and keeps them tied to that class. They should use the standard Kotlin runtime intrinsics with their descriptive names, with the same behavior.

In `DiagramCallback.invoke`, the default branch casts `obj` to a `String` named `resultado`. It then calls `Intrinsics.e(resultado, "resultado")` on the class imported from `dc` before passing the value to `VisorDiagramasActivity.addTextAnnotation`. `Intrinsics.e` is used as a parameter null check that reports the given name. The problem is the dependency on the `dc` class, whose method names say nothing. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the value and the "resultado" label the same.

I could keep `dc.Intrinsics` and rename its methods, but the standard Kotlin class already provides these checks. Other classes need the same change: `PresetCatalog`, `PageStroke`, `TableRow`, `ProjectStore`, and others. Some import `dc.k_2` instead, and `Borrado` also uses `a`, which maps to `areEqual`. After that I still need to check whether anything else references `dc`. A test should confirm that a null `resultado` still fails naming "resultado", and that a non-null value still reaches `addTextAnnotation` with `false`.